The registration screen, along with the member info screen, the registration task and the splash loader, is built on in-house wrappers for the Facebook profile and access token, for HTTP calls, for the loading dialog and for the terms dialog. The project is moving to the official Facebook SDK and a small set of standard libraries, so these screens need to read the logged-in user's profile and picture from the Facebook SDK directly. The registration screen should behave exactly as it does today: back out with no profile, show the sized profile picture, and show the terms dialog.

Right now the registration fragment checks UserProfile.getCurrentProfile(). If it is null, it calls onBackPressed and returns the inflated view with no listeners set. Otherwise it loads the picture from getProfilePictureUrl. The picture is sized at 45% of the stored screen width and 30% of the stored screen height, with defaults of 720 and 1280. The fragment holds a TermsDialog built with Theme_Black, set non-cancelable, and given a title and body. The other pieces are moving in the same direction. MemberInfoFragment, MemberRegistrationTask and SplashLoader are switching to com.facebook.Profile, AccessToken.getCurrentAccessToken, FacebookSdk.sdkInitialize, loopj's SyncHttpClient and SweetAlertDialog. This fragment has to match, or it would read a profile source that no longer gets populated.

The fix is to import com.facebook.Profile, gate on Profile.getCurrentProfile(), and load the image from getProfilePictureUri with the same width and height arithmetic. The call stays duplicated: once for the null test and once to load, as it is now. I'm leaving that repetition alone and keeping the change focused on the source swap, not restructuring the image code. The terms dialog field and constructor switch to CheckBoxDialog. It keeps the same (context, theme) constructor, setCancelable, setTitle and setBody calls, so the rest of the dialog setup stays untouched. I still need to confirm that CheckBoxDialog exposes those methods and whatever the confirm flow later calls on it.

Edge cases need care. Profile.getCurrentProfile() can be null until the SDK has been initialised and the profile fetched. The fragment's back-out path covers that, as it did before. getProfilePictureUri returns a Uri rather than a URL string, so I need to check that imageRequestManager.load accepts a Uri. It probably does, since MemberInfoFragment is making the same switch. The image sizes don't change.

Elsewhere, the registration task reads Profile and AccessToken from the SDK, so whatever registration triggers stays consistent. Any remaining references to UserProfile or TermsDialog in the project still need a look. A test should pin down three things: a null current Profile makes the fragment back out with no listeners attached; a present profile loads its picture at the 324x384 size under default prefs; and the terms dialog is created non-cancelable with the given title and body.